In the picture colour picker, the crosshair and the colour readout do not adapt to the colour under the finger. The crosshair is always red, which is hard to see on many images, and the readout text keeps one colour whether the picked colour is dark or bright. The crosshair should be white when the picked spot is dark, and the readout text (for example the hex value) should turn black when the picked colour is bright. Brightness is 0.299R + 0.587G + 0.114B, and anything above 191 counts as bright. This keeps both the crosshair and the values readable on any picture.

Right now `SelectView` holds its line colour in a `color` field that gets no value where it is declared. It is set to `Color.rgb(255, 0, 0)` inside the `firstDraw` block in `onDraw`, next to the view size and the anti-alias setup. So if the activity sets a contrast colour before the view's first draw, that first draw puts red back. That is probably why a contrast colour never shows reliably. I will move the red default into the field declaration so it is only a starting value, and drop the reset from the first-draw block. Width, height and anti-alias set-up stay where they are.

On the activity side, each time a pixel is picked I compute its brightness with the weights 0.299, 0.587 and 0.114. Above 191, the readout text views get black. Otherwise they keep a light colour and the crosshair goes white. One threshold for both choices keeps the crosshair and the text consistent. I could compare against a simple channel average instead, but the weighted sum matches how bright the colour looks. I still need to check exactly where the picker updates the x/y/ARGB/hex views and push the colour to `SelectView` from there, ending with an invalidate.

For the tests, `PICColorActivityTest` has to run under `@GraphicsMode(NATIVE)`. Without it, drawing onto a `Canvas` gives no real pixels, so a colour check on the crosshair would mean nothing. After pressing at (0,0) on the existing test image, whose top-left is dark, I draw `R.id.select_view` into a bitmap of its own size and check that a pixel on the line, at (1,5), is `Color.WHITE`. I'll confirm that this pixel really lies on a crosshair stroke given `strokeWidth` and the offsets.

For the bright case, I load a 1×1 image of `0xFFC8C8C8`. Its brightness is 200, which is just over 191. Then I press at (0,0) and check that the hex view reads `#FFC8C8C8` and that `getCurrentTextColor()` is `Color.BLACK`. The existing readout assertions, such as `x=3 y=2 ... #FF804007`, should still pass unchanged. The one pitfall is making sure the crosshair bitmap is drawn after the looper idles, so the view has real dimensions.